Notes come out with a slightly wrong number of sample buffers. The buffer count is derived from the sample rate, the note's duration and the buffer size. When the sample count divides evenly by the buffer size, an extra buffer is reserved, so a note probably ends up padded beyond its real length. The buffer count should match exactly the samples the duration calls for, the same way sounds are sized, so notes and sounds stay consistent.

All three `Nota` constructors size `array_amostras` as `(int)(taxaAMOSTRAGEM * duracao / tamanhoBUFFER) + 1`. That is floor plus one, not a ceiling. When `taxaAMOSTRAGEM * duracao` is an exact multiple of `tamanhoBUFFER`, it reserves one buffer nobody needs. The concurrent synthesizer gets that array and probably fills or plays every slot, which would mean trailing samples past the note's duration. The division also happens in floating point before truncating, so the count does not come from the same integer sample total used elsewhere. I want the true ceiling: first truncate the total samples to an int, then compute `(n + tamanhoBUFFER - 1) / tamanhoBUFFER`. A `Math.ceil` on the double quotient would also work, but it keeps the floating-point rounding, and the integer form matches how `Som` now works out `numeroDEamostras` from `numeroDEamostrasNAnota`.

The main edge case is a zero duration, or one short enough to truncate to zero samples. The old form still gave one buffer. The new one gives an empty array, so I need to check that `SintetizadorConcorrente` and any player handle a length of zero without failing. The last buffer is still partial when the count is not a multiple, and the synthesizer has to size that tail itself. Tests should check the buffer count at an exact multiple, one sample over, and zero duration. They should also check that the total samples synthesized equal the truncated `taxaAMOSTRAGEM * duracao`.